Tidy up FilterListener without changing its behaviour. The constructor parameters use cryptic abbreviations ("bit", "ci") that make the signature hard to read. The background filter method also stores its result in a temporary variable that adds nothing. Make both read plainly.

The FilterListener constructor takes a Bitmap named bit and an ImageView named ci. These names tell a reader nothing, so I want to rename them to bitmap and colorView. The new names match what the arguments are. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. I still need to check the constructor body for every use of bit and ci and update each one. A missed reference would fail to compile, or it could quietly bind to a field of the same name.

In the background method, applyEffect on ApplyEffect.effects[position] is called with process_image_activity.applyEffectBitmap. The result goes into a local and is returned two lines later, after a blank line. I'll return the call directly. Filters still run off the UI thread and still start from applyEffectBitmap, so they replace each other rather than stacking. No test should change, because nothing a caller can observe is different.